The availability handler calls Play services through single-letter methods, a, b and f, on its GoogleApiAvailability subclass. A reader can't tell what each call does without opening the wrapper. The handler should read plainly in terms of the real Play services API, so its flow is clear and easy to maintain.

Right now the handler gets a status from availability.b(context, versionCode). Only for status 1, 2, 3 or 9 does it get an intent from availability.a(context, status, "n"). It wraps that intent in an immutable PendingIntent with flag 134217728 and passes the result to availability.f. In the subclass, a and b only forward to getErrorResolutionIntent and isGooglePlayServicesAvailable, which the base class already offers. So I can delete both wrappers and have the handler call the inherited methods directly.

f is different. It accepts a PendingIntent that Play services doesn't take in that form, and it calls the two-argument showErrorNotification. I'll keep it as a three-argument showErrorNotification overload that still ignores the resolution. The handler's behaviour should not change: the same status codes, the same flags, the same "n" tracking source. The Intent import in the subclass is no longer needed. Other callers of a, b or f still need a look. A test should check that a user-resolvable status still posts a notification and that other statuses post none.